Naming cleanup in the machine GUI and the code around it. Several names hide what they hold. The shared tile-entity data has a misspelled public field, `burTime`, beside `maxBurnTime`. The GUI constructor calls its player inventory `i` and its two ints `width` and `height`, which clash with what they are actually used for. The bar-drawing code uses `l1` and `l2`. The tank-pulling code uses `t1` and `hand`. Please give these clear, consistent names so the rendering and fluid-transfer code can be read without guessing. Behaviour must not change, and the existing GUI tests should still pass.

Today `MachineGui` takes `(InventoryPlayer i, MachineTileEntity te, int width, int height)` and passes them straight to `MachineContainer`. In `drawGuiContainerBackgroundLayer`-style code, the progress bar is drawn from a scaled value named `l1` and the burn bar from one named `l2`. The battery section reads `proxy.getTeData().burTime`. The spelling `burTime` lives on the public field of `TileEntityData`, so the packet, the packet handler and the test all repeat it. Nothing here is a bug. The problem is that each reader has to decode the names, and `width`/`height` on a GuiContainer subclass is confusing next to the inherited size fields.

I'm renaming these in place rather than adding an alias field or a getter. `burTime` is a public field with several direct users. Keeping `burTime` as a deprecated duplicate would mean syncing two fields, and it could silently desync the battery display. So I'm renaming the field and updating every reference: `TileEntityDataPacket` in both the constructor and the handler, `MachineGui`, and `MachineGuiTest`. Other files that touch `burTime` probably exist too, and I'll search for them. The constructor parameters become `player`, `px`, `py`, and `MachineGuiWrapper` mirrors them. Its `setPopup` parameter also becomes `popup`. The bar locals become `progress` and `burnLeft`, and I'll update the comment about the upward-growing burn bar to use `burnLeft`. In `MachineTileEntity.checkTanks`, `t1` becomes `fluidTank` and `hand` becomes `handler` across the fuel, input and output loops.

The main risk is a half-done rename. With a public field the compiler will catch any miss. With locals, the danger is shadowing. For example, the new parameter `player` matches the field `player`, so the assignment must be `this.player = player`. Because the arithmetic must stay identical, the existing `MachineGuiTest` assertion that `maxBurnTime` is 200 and the burn-time field is 199 after sync is the right check that the packet still copies the value into the renamed field.